A few spots in the board view are hard to read. The free-cell search stores its check in a boxed Boolean before copying it. The overlay text sizing uses a one-off local variable for the 1000 measuring size. The gap and icon padding divisors have long trailing zeros. The ball pop-in scale step uses a negative constant, -0.20000005f, that hides that it grows from 1.0 toward 1.20. I want these written plainly so they match the comments next to them, with no change to how the board draws or behaves.

The pop-in animation is the part that needs care. Today the scale before animDelay is computed as 1.0f minus (-0.20000005f divided by animDuration / 16) times animFrame / 16. The comment says the scale rises by 0.2/18 per step toward 1.2, and the branch after animDelay starts from 1.20f. So the odd constant is the float difference between 1.20f and 1.0f, written as a literal with its sign flipped. I will write it as 1.0f plus (1.20f - 1.0f) over the same divisor. In float arithmetic, 1.20f - 1.0f gives exactly that 0.20000005f, so the value does not change. Both animDuration / 16 and animFrame / 16 stay integer divisions, as before.

The overlay text size multiplies by msi, an int holding 1000. That is the same measuring size the comment above instructionsTextSize describes. Writing 1000.0f directly removes a name used only in that one expression and makes it read like the instructions line. An int 1000 multiplied into a float expression becomes the float 1000.0f anyway, so the result is the same. The nested Math.min clamps against unitSize * 3.0F and against the you_win width, and both stay as they are. The gap and iconPadding divisors become 3.0f and 4.0f, which are the same values.

In the free-cell loop, hasBallAt's result goes into a boxed Boolean named freeCell and is then copied into positionGood. I will assign the negation straight to positionGood. positionGood is probably a primitive boolean, so this also drops a pointless box and unbox. The attempt counter and the in-order fallback search after the random draws are left alone.

Nothing else should need to change, because every edit keeps the same values. A test could pin the scale at a few frames before animDelay: 1.0 at frame 0, and the comment's value of about 1.011 at frame 16. It could also check that overlayTextSize, gap and iconPadding match the old formulas for a sample screen width and unitSize.